The base presenter's member injector has been renamed and its four setters renamed with it. PaymentMethodPresenterFactory, which builds BindCardPresenter, still calls the old injector and its old methods, so it is out of step with the base presenter. It needs to use the new API while keeping the same values in the same slots, so BindCardPresenter keeps getting its AuthService, AnalyticsTracker, MapController and ErrorReporter values after construction.

Right now the factory builds BindCardPresenter with three constructor arguments. It then hands four more values to BasePresenterInjector through injectInteractor, injectRepository, injectService and injectStorage. They come from paymentValidator, paymentInteractor, paymentFormatter and paymentLogger, in that order. The injector is being replaced by ViewModelInjector, whose setters are setDomain, setRepository, setUseCase and setService. The same switch is going through the other bankcard presenter factories: card form, card list, wallet and profile. This one has to follow, or it keeps pointing at an injector that is going away. I still need to confirm that the old class has no other callers left.

The catch is that the names do not line up one to one. injectService becomes setUseCase, and the word "Service" moves to the slot that injectStorage used to fill. So I map by position: interactor to domain, repository to repository, service to use case, storage to service. I do not match by the shared word, because that would send paymentFormatter and paymentLogger to the wrong slots. Everything else stays as it is: the three constructor arguments, the providers, and injection after construction, so the constructor still cannot use those four values. I also update the class comment and the import. A test should build the presenter through the factory and check that each of the four provider values ends up in the field its old injector method filled.